The live course list test repeats, step for step, the "filter picked while loading and after a failure" scenario that the curriculum list test already has. The two copies differ only in the grade picked, so they can drift apart. Both screens should be checked by one shared scenario.

Right now the live course list test (LiveCourseTest) holds its own copy of the scenario. It logs in and launches LiveCourseListActivity. It opens the grade picker and picks grade position 11 (高三) before page 1 arrives. It waits for 2 rows in gvCourseList and settles for 300 ms. It turns the Backend listener off, calls onFooterRefresh, and expects the "没有数据了" toast. Then it restores the backend, picks 数学 at position 2, and waits for 1 row. CourseScreensTest runs the same steps against CurriculumListActivity, changing only the grade position (6, 初一).

I'll pull the steps into a static helper in CourseScreensTest. It takes a plain Activity, a Runnable for the pull, and the grade position. Both tests then call it with their own activity, `() -> a.onFooterRefresh(null)`, and their grade. I pass the pull as a Runnable rather than casting the Activity, because the two activity classes probably have no common type that declares onFooterRefresh. The helper gets a package-private static method and an android.app.Activity import. The assertions stay exactly as they are, with the backend restored in a finally block. The point is that a fix in one screen's check can no longer miss the other.